Two problems need fixing. During a blizzard, tapping a ground actor under the ice can still switch level, though the ice should block it. Separately, a world whose atlas is already stored locally but whose page image is missing is treated as installed, so it never downloads again and the next world fails to load. Both should behave correctly.

In PowerUpLauncher, isOpen returns isPhaseFourActive and isBusy returns isPhaseSevenActive. The blizzard test suggests these are the wrong way round: with the ice up, a tap on ground actor "0" probably passes a gate that reads one of them. The fix is to swap the two bodies. I still need to check every caller of isOpen and isBusy, because the swap changes what both report. In WorldLoader, the local atlas is only parsed with TextureAtlasData before atlasFile is set. Parsing succeeds even when the page images are absent, so a partial copy is accepted. I will walk the pages, throw when a page's textureFile does not exist, and let the existing catch clear atlasFile so the download runs.

For tests, in the blizzard case I read w.tickCount, tap ground actor "0", and assert the count has not changed before breaking the ice. In the download test, the check that the local folder starts empty goes away. Instead I copy only world2.atlas from stubs/worlds into GameHarness.LOCAL, leaving out its image, and the test should still reach the world 2 fight screen.